The TV guide has nowhere to get its data through the shared dispatcher. The dispatcher already wraps the channel store (tag 9) and the guide's repository (tag 8), but it cannot act as the guide's repository. So the guide cannot list the loaded channels, and it cannot fetch the programmes of a set of channels for a time window. Both are needed for the guide to show anything. Satellite playback also has no way to hand its player to the playback loop through the dispatcher. The guide should show the loaded channels and their programmes, and a failed fetch should show an empty guide rather than crash.

TaggedDispatcher is one class that serves many roles. The integer tag picks the role, and `target` holds the object that role works on. Each role casts `target` to the type it expects. The TV guide's repository contract is `epg.EpgRepository`, and the dispatcher does not implement it yet. Two constructors already exist that would carry the guide's data: one takes a TvGuideRepository under tag 8, and one takes a ChannelStore under tag 9. There is also no constructor that takes a `player.PlayerWrapper`. That is why satellite playback cannot route its player through the dispatcher. I plan to give it tag 30 and keep the same one-line delegating form as the other constructors.

I'll add `epg.EpgRepository` to the implemented interfaces rather than write a separate adapter class. That matches how this class already adapts every other role, and the generated wiring builds these dispatchers by tag.

The `channelStore` property returns a `ChannelSource`. It maps `ChannelStore.channelFlow()` so that a `LoadedResult` becomes `channels.Channel` values, and any other result becomes an empty list. Each channel is built from the id (used for both id fields), the English title and the channel number. The loaded channels carry no genres, categories or asset, so those fields are empty or null.

`getPrograms` casts `target` to MyListDependencies. I still need to confirm that whatever is passed under tag 8 really is that type, since the constructor's parameter is a TvGuideRepository. The method wraps the requested channel ids as `LiveChannelContentID`. It runs `ProgramsFetchLambda` through `ChannelHelper.createLiveErrorFlow`, using the dependencies' session manager, and takes the first emission. Anything other than an `ApiSuccess` carrying a `ChannelProgramsResponse` gives an empty map. I should check whether that flow can emit a loading state before the result. If it can, `first()` would always see that state and the guide would stay empty.

On the response side, entries for channel ids that were not requested are dropped. Results are keyed by the channel's DVB id, which is what the guide looks programmes up by. If two requested channels share a DVB id, `toMap` keeps only the last of them. The programme items here only contribute their id. The title, subtitle and times that the guide presumably shows need a look against `ProgramItem` before I rely on this mapping. Filling the title from the channel name is a placeholder, not the intended behaviour.

Tests should cover the following:
- A loaded channel store yields guide channels with the right id, English title and number.
- A non-loaded result yields an empty list.
- A successful programmes response is keyed by DVB id and ignores unrequested channels.
- An error or unexpected response gives an empty map rather than throwing.
- The tag-30 constructor stores the player as `target`.